The finished-race list item crashes on layout variants that lack the play button or the live preview image. The view holder should work with those layouts too: it should skip the missing views and still bind and show the rest of the row normally.

In FinishedRaceViewHolder the binding code calls binding.playButton.setOnClickListener without any check, and toggleImage calls binding.livePreview.setVisibility the same way. If a layout variant leaves out either view, data binding generates that field as nullable, and the bind hits a NullPointerException. The gradient is already handled this way: it is looked up with itemView.findViewById(R.id.livePreviewGradient), and a comment says it is null when the layout has no gradient. So optional views are an accepted pattern in this holder.

I'll guard each of the two views with a null check instead of changing every layout to include them. That keeps variants that deliberately leave them out. The root click posting OnRaceClickedEvent and the visibility computed from isShowingLiveImage stay as they are. A test should inflate a variant without the play button and the live preview, bind an Event, and check that nothing throws and the root click still posts its event.